In the Station pin-drawable name logic for bike providers, the fill level is held in a one-letter local `p`, which makes the string-building code hard to follow. Give it a descriptive name so the intent reads clearly, with no change in behaviour.

For providers whose `types` include `ProviderType.bike`, the pin name is built from the provider's `pinStation`, `pin` or `id` plus a "_fill_" suffix. The suffix is a bucket computed with integer arithmetic: spots times 100, divided by spots plus `vehicleCount` (null counted as 0), then divided by 25, then floored. It lives in a local named `p`. The comment above it explains the 25 percent steps, but the concatenation further down reads "_fill_" + p, and there nothing says what `p` is.

I'll rename the local to `fillLevel` and leave the expression exactly as it is. That keeps resource names identical, including the existing edge case where spots plus vehicleCount is zero. I'm deliberately not touching the arithmetic, because that would be a separate change. The variable is local to this branch, so nothing else needs updating. A test, if one is added, should show that the produced names such as "ic_pin_<id>_fill_<n>" match what they were before.